The new-password dialog, which a password-recovery link opens, cannot be shown by the shared dialog host. Other dialog screens already supply their theme and content view to it, and this one should too, so it is presented the same way as the rest.

NewPasswordFragmentBase is the Hilt base for NewPasswordFragment. It extends BaseDialogFragment and implements GeneratedComponentManagerHolder, and it wraps the fragment context and fetches the fragment's injector once. It does not expose its theme or root view through the DialogContent contract, so a host that works against DialogContent cannot use it. I will add DialogContent to the class's interfaces. getTheme() will return the existing getThemeRes(), and createView() will return getRootView(). Both just pass through to what the fragment already has, so no theme or layout logic is copied into the Hilt base.

One thing to check is whether getRootView() is non-null at the point the host calls createView(). If the host calls it before the view is inflated, it will get null. I also need to confirm that the DialogContent method signatures are exactly int getTheme() and View createView(). A test should check that getTheme matches getThemeRes and that createView returns the same root view the fragment itself uses.